The crash dialog's OK and Dismiss buttons only hide the dialog. The kept crash reports stay on disk, and OK never sends anything. OK should send the newest report to the feedback service, and either button should then clear the kept reports, so the dialog stops reappearing on the same old crash.

StateSetterLambda groups cases 0, 3, 5, 26 and 28 together, and all of them just set the state to false. Cases 26 and 28 are the crash dialog's two buttons. So answering the dialog hides it and leaves the reports where they were, and nothing is posted. I'll split 26 and 28 off from the plain dismiss cases. They still set the state to false, and then call CrashHandler.answer with this.kind == 28, since 28 is OK (send) and 26 is Dismiss. Cases 0, 3 and 5 keep their current behaviour.

The file reading, posting and deleting belong in CrashHandler, not in the lambda. That work runs off the main thread, so the click itself stays instant. A missing report directory or a null listing should just return. A send that fails should still delete the reports. The header comment needs to say that these buttons answer the kept reports.

The tests should pin down three things. Dismiss empties the report directory. OK posts exactly one feedback whose message is "boom". Afterwards the directory is empty and the dialog is gone.